When the loose parcel count request fails on the search screen, the screen still reveals the count view and says "Parcels Found", as if a result had arrived. On failure, users should be told the count is unavailable, not shown a misleading or stale number.

Right now `LooseCountHandler.onFailure` is empty, and `onFinish` always makes `tvStoneCount` visible and sets `tvStoneCountMsg` to "Parcels Found". Since `onFinish` runs after either outcome, a failed request ends with the count label shown, holding whatever it held before, beside a message that claims success. The handler has no record of which path it went through.

I'll add a `failed` field on the handler, set it in `onFailure`, and branch in `onFinish`. On failure the count view becomes INVISIBLE, not GONE, so the layout doesn't shift, and the message becomes "Parcel count unavailable". I'm keeping the decision in `onFinish` rather than moving UI work into `onFailure` and `onSuccess`, so the visibility handling stays in one place. This relies on each count request getting a fresh handler, since `failed` is never reset. That is worth checking at the call site. A test should check both outcomes: success shows the count with "Parcels Found", and failure hides it with the unavailable message.